AlarmReceiver opens the default Realm as soon as the receiver object is constructed. Because the receiver is named in the manifest, the system can construct it before the application has initialised Realm, and then alarm delivery can fail. Realm should be opened only when a broadcast actually needs it.

Right now `realmRepository` is a mutable property initialised with `RealmRepository(Realm.getDefaultInstance())`. That runs in the receiver's constructor, and the doc comment even says so. A receiver registered in the manifest can be instantiated before the application's `Realm.init` call has happened, so `getDefaultInstance` may be reached before Realm is ready. `personContextManager` is built eagerly too, but it doesn't touch Realm, so I'm leaving it alone.

I'll make `realmRepository` a `val` initialised `by lazy`, so the instance is created on first access inside `onReceive`. That also stops anyone from reassigning it. I'm not adding explicit init checks or moving the code into `onReceive`, because this keeps existing callers unchanged. The early-return paths for a null context, intent or action probably never open Realm at all. I still need to check whether anything assigns `realmRepository`, since that would no longer compile. A test should construct the receiver before Realm is initialised and confirm construction succeeds.